Requesting a snack's picture by its Korean name does not work as it should. Passing a name like 새우깡 should return the same product data and image that a text search for it stores. It should not trigger a second, different lookup or record.

The image handler in Image builds a JPEG response. Before it asks snacks.getDatas for the stored data, it runs the name through URLEncoder with UTF-8. Everywhere else the raw name is the key. Search builds its outgoing API URLs by encoding the name itself, and the tests read rows with names=? using the plain Korean text. So the handler probably passes a percent-encoded string where getDatas expects a raw name. That would miss the cached row, or encode the name twice in the upstream query, and may store a second row under the encoded name. It would then read json.get(1).get("item") from the wrong data.

The fix is to pass name straight through, because encoding is the job of whoever builds the URL. With the encode call gone, the URLEncoder and StandardCharsets imports go too. A test should look a name up through the text search first, then request its image. It should check that the snacks table still holds one row and that the picture comes back.